When the events/streams screen's view is destroyed and recreated, for example after returning from the back stack, its list and go-live collectors keep running against the old view and pile up. A destroyed screen also stays hooked up as the app-wide go-live handler. Each view should have exactly one set of active collectors, and a go-live tap should never reach a screen that no longer exists.

Right now every collector in this fragment runs on the fragment's own `lifecycleScope` via `launchWhenCreated`. That covers the adapter's `loadStateFlow` for `updateLoadState`, `videoViewModel.videos`, the scroll-to-top on refresh, and the debounced `liveEventFlow` in `setupViewModel`. The fragment outlives its view when it sits on the back stack, so each new view starts another set of collectors while the old ones keep writing to a detached adapter and recycler view. I'm moving all four onto `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started again for the new one. `setupViewModel` then has to run only after the view exists, or reading `viewLifecycleOwner` throws. I still need to check where it is called from. Its `refreshVideos` call is unchanged.

The other leak is `EventHolder.goLiveAction`, which probably points at this fragment's `::handleGoLive` and keeps a dead instance reachable. In `onDestroy` I reset it to a no-op, but only if it still equals this fragment's bound reference. Kotlin bound references with the same receiver compare equal. Clearing it unconditionally would wipe a handler that a newer instance had already installed. A test should recreate the view and check that a single load-state update reaches the adapter once. It should also confirm that after destruction the holder no longer calls into the old fragment, while a newer owner's handler is left intact.